The call-screening service does not give Telecom an answer for every incoming call. Calls it rejects get a response, but calls it lets through apparently get none, so Telecom sits waiting on each allowed call until it gives up. Every screened call should get exactly one answer, allow or reject. Separately, "block all but contacts" fails to recognise a contact when the saved and incoming numbers are formatted differently: a contact saved as "(555) 000-1" should still be recognised for a call from 5550001 or +15550001.

The test helper shows the current behaviour. `rejected(vararg numbers, expected)` screens every number and then waits only until `expected` of the `Screened` results have a response. Each test sets `expected` to the number of calls it expects to be rejected: 4 of 9, 2 of 3, 0 and then 1 for the withheld cases, and 0 for the blocking-off case. So the service probably answers only when it rejects. The `rejected` property copes with that by treating "no responses" as allowed, because it checks `responses.size == 1` before reading anything. Telecom, however, waits for a reply to every call it sends to a screening service, so a silent allow stalls each call that should go through.

The fix belongs in the service. Every path through it has to end in exactly one `respondToCall`, whether it allows or rejects. That includes blocking switched off, a withheld number with private-number blocking off, a number that matches a contact, and an outgoing call. The test helper then stops needing a count. It waits until every `Screened` has a response. I tighten `rejected` to `responses.single()`, so a call with no answer, or with two, fails loudly and is not quietly read as "allowed". Making the answer count match the number of rejections would let a missing allow slip through, and that is the bug itself.

The contact problem is a matching problem. With "all but contacts" on, the lookup probably compares raw strings, or something close to raw strings. So a contact stored with punctuation or spacing, or a call that arrives in international form, is treated as a stranger and rejected. I want both sides normalised before they are compared, so that "(555) 000-1" matches both 5550001 and +15550001. The block list must still apply to contacts: Bob at 5550002 is a contact and is also on the block list, so the call is still rejected. That stays in the assertions, and the log should still hold only 5550002 and 5550003. The broadcast-based path needs the same matching, so the receiver test gets the reformatted contact and the +1 caller as well. Its expected count of ended calls stays at 3.

For edge cases, a null number still needs a response. It is allowed while private-number blocking is off, and rejected and logged as "Private Number" once that blocking is on. With blocking disabled, both a listed number and a withheld one must come back allowed, not unanswered. The outgoing case still needs a look to confirm that it also gets a single allow.

The tests should pin down that every number gets exactly one answer, which `single()` together with the all-responded wait enforces. They should show that formatting and a country prefix do not stop a contact from being recognised. They should show that a contact on the block list is still rejected and logged. The existing log and notification assertions stay as they are.